The cloud key presenter no longer builds against the shared modules the app now uses. Its imports still point at the old common manager and dialog packages and at an error-transformer helper. It calls toast helpers named per message type, and it uses method and type names that no longer match the residential response or the view code that calls it: loadResidentials, onDeviceClick, splitDevices, showConfirm, queryQrCodeCallsStatus and parseFloors. Bring the presenter in line with the shared framework and with those callers, without changing any message or user-facing behaviour.

The presenter drives the cloud key screen. It loads the user's residentials, opens doors, sorts property devices into bound and unbound lists, queries elevator call permissions and builds the floor list. Every request chain ends with compose(ErrorTransformerUtils.applyTransformer(mView)) and then an ErrorHandleSubscriber built on errorHandler. AppManager, ConfirmDialog, TipDialog and PhoneCallListener come from app.modules.common packages. The presenter is now out of step with the shared modules and with its callers, so it fails to build. The sibling presenters, such as the remote key presenter and the complaint and attendance presenters, are being moved the same way.

I am replacing the transformer with RxLifecycleUtils.bindToLifecycle(mView) from the jess.arms utilities, and AppManager now comes from com.jess.arms.integration. I am not keeping a local transformer wrapper. The other presenters are switching to the framework's lifecycle binding, and error reporting already happens in ErrorHandleSubscriber through errorHandler, so the subscribers stay as they are. One thing needs checking: whatever extra work applyTransformer did beyond binding the lifecycle. I also need to confirm that mView's type satisfies what bindToLifecycle expects. The dialog and listener imports move to app.dialog.ConfirmDialog, app.widget.dialog.TipDialog and app.base.listener.PhoneCallListener. That matches the imports the remote key presenter now uses for TipDialog and PhoneCallListener.

The toast calls collapse onto ToastUtils.show. showError, showMessage and the single-argument forms become show(text). showAtGravity for the "此电梯当前不可呼梯！" case becomes show(text, Gravity.CENTER), so that message stays centred. I have to confirm the two-argument overload exists. Any styling difference between the old error and message variants is probably lost, which seems accepted because the other presenters make the same change. Every message string stays exactly as it is: "服务器异常！", "设备未启用！", and the "电话号码为空，不能拨打电话" message. That message still appears for all three phone checks: empty, blank and invalid.

The public methods get the names the view side calls. loadResidentials becomes getResidentialByUid, onDeviceClick becomes openDoor, splitDevices becomes sortPropertyDevices, showConfirm becomes showTipDialog, queryQrCodeCallsStatus becomes queryUserQrCodeCallsStatus, and parseFloors becomes getLadderList. Their signatures do not change. I still need to search the project for every caller of the old names, because these methods are public. GetResidentialByUidResponse now exposes its list element as Data, not DataBean, so the local list type changes. I must also check any other use of that inner type in this file or the view interface, for example whatever showResidentials receives. In sortPropertyDevices, select and unSelect become ArrayList and not List. The view method they go to probably takes ArrayList, perhaps to put them into a bundle. checked stays a List.

The edge cases stay as they are. A null residential response shows the server error toast. A null or empty list returns without a call. The enabled check runs before the offline check, so a device that is both disabled and offline still shows "设备未启用！". The call-ladder refusal condition is the same: offline, device status 2, or both permission flags 0. The bindDeviceCode splitting still compares against String.valueOf(getDeviceId()).

A test should pin down the toast text and gravity for each refusal path. It should check the ordering of the disabled and offline checks. It should check that sortPropertyDevices produces the same bound and unbound lists for a comma-separated code with a trailing comma. It should check that a null residential response shows one toast and never reaches the view. Beyond that, a compile check across the modules that call the renamed methods is the main guard.